Every Robolectric test class that runs against the replacement server repeats its own setup and teardown. Each one starts the server, then stops it, clears the signed-in account and closes and resets the local database. The copies are already drifting apart in order and content, and a missed step leaks state into the next test. I want this per-test setup and cleanup defined once and reused by these test classes.

Right now SignedInJobsTest, HomeScreensTest, CommentSheetTest and NewsAndSearchJobsTest each keep a lateinit ReplacementServer. Each calls startReplacementServer() in a @Before. Each cleans up in an @After, but the steps vary. NewsAndSearchJobsTest stops the server and resets AppDatabase but never clears MainActivity.currentAccount. CommentSheetTest clears the account before stopping the server, and the others clear it after. I'll put the shared part in a JUnit ExternalResource, next to startReplacementServer in the network test helpers. Its before() starts the server, and its after() stops it, nulls currentAccount, closes AppDatabase's instance and sets it to null. I'm using a rule rather than a base class because these classes already differ in their runners' configs and their own @Before bodies, and a rule composes without inheritance.

One ordering point matters. A @get:Rule wraps the class's @Before and @After, so the server is up before CommentSheetTest's setUp calls loggedInApi() and builds MainActivity. The class-specific teardown also still runs first: exchange-rate reset in SignedInJobsTest and scope.cancel() in NewsAndSearchJobsTest, while the AnimationUtils clock reset in HomeScreensTest's @Before runs after the server starts. Those stay where they are. Each class drops its server field and the now-unused imports. Other tests that use startReplacementServer probably need the same switch and still need a look. The thing to pin down is that the existing tests still pass when run together, with no account or database carried over between them.